The app-status utility has a new API: listeners are registered and unregistered by instance, not by a string key, and the foreground and background callbacks now receive the Activity involved. Our code still uses the old keyed calls and the no-argument callbacks, so it no longer compiles against the library. The AI plan learning screen, and the other screens and managers that track foreground/background, should build against the new API. Their existing logging and background-time accounting must keep working unchanged, and each listener must still be removed on teardown.

Today KDKTAiPlanLearningActivity registers an anonymous Utils.OnAppStatusChangedListener with AppUtils.registerAppStatusChangedListener(TAG, ...) and removes it in onDestroy with unregisterAppStatusChangedListener(TAG). Its onForeground() and onBackground() write "进入前台"/"进入后台" logs. They also manage the background time stamps, but only once startPracticeStamp is set. The updated AppUtils no longer accepts a tag. Unregistering now needs the same listener object, and the interface methods take an Activity parameter. Using the old signatures now fails to compile.

The tag used to be the handle for removal, and it no longer exists. So I'll keep the listener in a field, mAppStatusListener, assigned inline where I register it, and pass that field to unregister in onDestroy. I could make the activity implement the interface itself, as IMReconnectHelper does. But this activity already implements many interfaces, and the anonymous class calls this.onBackgroundStart() on itself, so keeping the anonymous class keeps that behaviour as it is. The callbacks get an Activity parameter they don't use, which needs the android.app.Activity import.

There is one edge case. If onDestroy runs before registerAppStatusChangedListener, the field is null and unregister receives null. I still need to check how AppUtils handles a null argument. The same migration applies to KDKTRepositoryClassActivity, KDKTAIClassActivity, KdktSdkPluginManager (which used the "kdkt" key) and IMReconnectHelper, which now registers itself directly. A test should pin down three things. Going to background and back after practice starts should still add the elapsed background time. Nothing should be counted before startPracticeStamp is set. And after onDestroy the listener should no longer receive callbacks.